The home screen tests check more than their names promise: the user name in the side menu, the coin total held in the session after the welcome bonus, and a zero coin label after the offer is cancelled. Each test also repeats harness setup for the ads identifier service. The tests should pin down only the home screen's intended behaviour, so unrelated changes don't break them.

Right now `setUp` calls `reset()`, declares the ads identifier START action unbindable on the shadow application, and then signs in "me"/"Sara". The ads declaration is environment plumbing. The same line sits in `AccountScreensTest`, so it probably belongs in the shared backend reset rather than in each test class. I still need to confirm that `reset()` or the test harness covers it before I drop it here. If it doesn't, the home activity may fail when it tries to bind that service under Robolectric. I'll drop it from the account tests too.

The assertions I'm dropping don't match what each test is about. The menu `user_name` check depends on the drawer layout. `getUserObtainCoin` being 1000 ties the bonus test to how the session stores coins. The "0" coin label after cancelling ties the cancel test to the display state. Each test keeps its core checks. The open test keeps the coin, diamond and ruby counts, the `UserLastTimeOpensApp` timestamp and the `global_game_request` subscription. The bonus test keeps the ruby count, the `welcome_bonus/me/got` flag and `isWelcomeBonus`. The cancel test keeps the cancel time, the cleared bonus flag and the check that no dialog shows on reopening.